The resource helpers that activities call for strings, colours, dimensions and screen width are being consolidated under `AppUtils`, and `ResourceUtils` is going away. Screens such as the clear-cache confirmation dialog still call `ResourceUtils`, so they will stop compiling once it is removed. These screens should use the consolidated helper. The dialog text, colours and buttons should look and behave exactly as they do now.

In the clear-cache activity, the confirmation dialog gets its message text and the cancel button label from `ResourceUtils.getResString`, and its message colour from `ResourceUtils.getColor`. The title and confirm button text already come from `NetworkUtils.getResString`. The helpers are moving to `AppUtils`, so I swap the import and point these three calls at `AppUtils`, with the same names and arguments. I leave the `NetworkUtils` calls alone to keep this a pure rename and avoid changing which lookup feeds the title. Whether those should be unified too probably needs a separate look.

I could leave `ResourceUtils` in place as a thin delegate, but keeping both names would hide the duplication. Renaming every caller at once is cleaner. This only works if `AppUtils` exposes `getResString`, `getColor`, `getString`, `getDimension` and `getScreenWidth` with the same signatures, which I still need to confirm. The same rename applies to the other activities that use these helpers. Nothing in the behaviour changes, so the check that matters is that the project compiles with no `ResourceUtils` references left. A quick look at the dialog should show the same message, the font_color text colour, and the same cancel label.